Several account endpoints put passwords in the URL query string: changing the password, creating a sub-account, and resetting a sub-account's password. Login, registration, sub-account login and forgot-password do the same. As a result, passwords appear in full request URLs and in anything that records those URLs. Passwords should go in the request body. The other parameters and the endpoints should stay the same.

In RunUserApi, changePassword sends oldPassword and newPassword as @Query parameters on a POST. createSubAccount and modifySubPassword do the same with password. That means each password becomes part of the request URL. I want only the password values moved into a form-encoded body. The other parameters stay as @Query, so the server still finds them in the same place: username on createSubAccount and subId on modifySubPassword. For this I mark each method @FormUrlEncoded and switch just the password parameters to @Field. Retrofit requires a @FormUrlEncoded method to have at least one @Field, and each of these methods has one. The Kotlin signatures don't change, so callers probably need no edits. I'm choosing form encoding over a JSON @Body because it keeps the same parameter names. The backend most likely reads those names the same way from a form body, but I still need to confirm that each of these endpoints accepts them there.

The same change applies in AppApi to login, loginSubAccount, register and forgotPassword. Mobile, code and username stay as query parameters there. Special characters in passwords will now be form-encoded in the body rather than in the URL. I should also check any HTTP logging interceptor, because it might print bodies. A MockWebServer test should check three things for each endpoint: the recorded URL has no password parameter, the Content-Type is application/x-www-form-urlencoded, and the body carries the correctly encoded field name and value.